The generated Java is cluttered with casts that add nothing: the result of bb_std_lang.as already has the requested type, and int-to-float promotions happen on their own. The code should be cleaned of these redundant casts so it reads clearly and builds without redundant-cast noise, with behaviour unchanged.

In c_HeaderArea the exit and help tap handlers both write (c_WordScene) bb_std_lang.as(c_WordScene.class, p_scene()). The outer cast only makes sense if as returns a plain Object. It probably is generic and returns the class it is given, but I still need to confirm that in bb_std_lang, because dropping the cast must still compile. The same assumption covers resize, which the StringBuilder code also casts to String[]. In the layout code of PicArea, PurchaseDialog, PictureHelpDialog and TileArea, explicit (float) casts wrap int values such as bb_std_lang.length and the loop indices. Java already widens these to float in mixed expressions. They should not change results.

The cleanup has to stay careful. I must keep every cast that actually truncates or narrows. Examples are (int) around g_Rnd3 and the (float)((int)...) pixel snapping in TileArea. Those change the values, so they stay. Each float cast dropped inside arithmetic needs a float on the other side of the same operator. If both sides were int, integer division would slip in, so I check each divisor. The ws.p_exitScene2 and m_helpDialog calls stay as they are. A test should confirm that tile, clue and button positions and the tap handling come out the same as before.